The add-video form, AddResourceActivity, is backed by a view model whose name and package (app.obmerel, ObmeRelViewModel) give no hint of what it does. That makes the form hard to find and follow for anyone working on resources. The view model and its package should be named after the add-resource feature, with no change in behaviour, and everything that refers to them should follow.

Today AddResourceActivity gets its view model from the ViewModelProvider with presenterProvider, as ObmeRelViewModel from app.obmerel, and its class doc says uploads go "through ObmeRelViewModel". That view model checks the YouTube link, loads tags and uploads the video to the batch or as a global video. The name is unclear and tells nothing about any of that, so I am renaming the class to AddResourceViewModel and moving it into app.addresource. This is a pure rename. The constructor, with its data manager, disposables, schedulers and delegate, stays as it is, and the activity keeps reading param_batch_details and PARAM_FREE_RESOURCE the same way.

The rename has to be carried through everywhere, or the activity will stop resolving its view model. The Dagger binding in ViewModelBindingsModule needs the new ViewModelKey and a renamed binds method. TutorPresenterFactory moves with the class, and its docs, its newInstance return type and its get() return type change. Its argument order has to keep matching the constructor exactly. The view model's unit test moves and is renamed. ResourcesScreenTest needs the new import, since it fetches the view model by class to await getTagsResultLiveData. Any other reference to the old name probably needs a search. The tests I have are enough: once updated for the new name they should still pass, which shows that the injection map and the form still line up.